The search and panorama code carries leftover naming noise. There is a getter called getCity2 with no getCity beside it, callback parameters with meaningless names like s, result and i, and local variables named as if they were fields. I want this cleaned up so the code reads clearly, with behaviour unchanged.

SearchActivity fills mCity from CacheConfig.getCity2() when it is empty. The setter beside it writes KEY_CITY, so the "2" suffix suggests a second variant that doesn't exist. Renaming the getter to getCity means every caller has to follow, so I need to search the project for other uses before renaming. The delete-history callback names its argument result, but it is the keyword being removed. The interface in SearchHistoryAdapter and the override should both say keyword. The explicit (PoiBean) cast on getParcelable("poi") is probably redundant, since the generic return should infer to route's parameter type. I'll drop it if it compiles cleanly.

While I'm in here, I'll apply the same tidy-up in nearby files. In PanoramaActivity and SearchAPI I'll drop the m prefix on locals. I'll give the panorama callbacks meaningful parameter names and use the diamond on DataResponse. I'll simplify the ternary to !pois.isEmpty(), which keeps the empty-means-failure rule. I'll also drop intValue(), though auto-unboxing still throws if getStatus() returns null, same as before. Nothing should behave differently. A quick check that the cached city still preloads the search and that deleting a history keyword refreshes the list is enough.